The generic click dispatcher handles many unrelated "kinds" in one large when block. Four of them are never constructed anywhere in the app: buddy check-in toggling (kind 5), buddy-strip selection (kind 9), the locked-state message click that starts analytics (kind 19), and the insights export-trips button (kind 24). They make the dispatcher harder to read and change. Each of these behaviours should live in its own self-contained click listener, and the dispatcher should keep only the kinds that are actually used. Nothing the user sees should change.

The dispatcher switches on an action id and casts `owner` and `payload` to whatever each branch expects. Kind 5 flips `isSelected` on a `GetBuddyData` and adds or removes `userBuddyId` in the check-in activity's `selectedUsers` list. It then shows `selectedBadge` exactly while that list is non-empty. Kind 9 compares buddy ids ignoring case and ignores a tap on the buddy already selected. Otherwise it updates `BuddyHolder.selectedBuddyId` and routes on `listener.kind`: 0 goes to `InsightsMainFragment`, anything else to `DashboardFragment`. Kind 19 returns early when the click state is locked or the view has no tag, and otherwise calls `Analytics.start`. Kind 24 tracks a CleverTap event and then exports trip data. Users who are neither SD nor SR get a runnable posted to the main looper. SD and SR users get a report built on a worker thread.

None of these four kinds is constructed anywhere, so the branches are dead weight in a class that is already hard to follow. Deleting them outright is tempting, but the logic is not trivial. The SD/SR export path in particular is worth keeping intact in case a screen wires it up again. So I'll move each branch into its own `View.OnClickListener`, for example `BuddySelectClickListener` for kind 9 and `ExportTripsClickListener` for kind 24. Each keeps the same `(actionId, owner, payload)` constructor, so a future call site can build it the way it would have built the dispatcher. The doc comment on each says the kind is unused and which dispatcher kind it came from. Kinds 5 and 19 probably get the same treatment in a separate file of their own, and I still need to confirm where each one lands.

I'll resist adding a common base class or a registry keyed by kind. The dispatcher itself hints at that by funnelling everything through one `onClick`, but it would just rebuild the same indirection. Plain listeners that each cast their own owner and payload are easier to read and to delete later.

The moved bodies have to keep their behaviour exactly, including the odd parts. In kind 9, a null `userBuddyId` leaves the fragment's `pendingTripId` untouched, yet `allButton` is still deselected and `scheduleRefresh` still runs. In kind 24, the CleverTap and `ReportViewModel` singletons are created lazily under their class locks. The view model starts with empty `pdfSepResponses` and `reportEntries`. The duration tags are read as `Long` only when they are non-null. `beginExport` runs before the `MultiTaskRunnable2` thread starts. `Objects.requireNonNull` still throws if no view model is available. In kind 5, a repeated tap on the same id has to remove it again, so the badge hides once the list is empty.

Around the move, the dispatcher's neighbouring kinds must stay untouched. That means 6, the block ending with the `txtSend` updates, 20, and the one whose catch calls `printStackTrace`. Once the branches are gone, some imports in the dispatcher, such as `Handler`, `Looper`, `Objects`, `FilterModel` and the CleverTap types, may become unused and need a look. The new files will need whatever imports their bodies reference. I should also search for any reflection or XML binding that might still pass ids 5, 9, 19 or 24 to the dispatcher, because it would no longer handle them.

For tests, I'd pin down that the remaining dispatcher kinds behave as before. For the extracted buddy-select listener, a same-id tap with different case does nothing, a new id updates the holder and routes by `listener.kind`, and a null id still refreshes. For kind 5, toggling twice restores an empty list and a hidden badge. For kind 19, a locked state or a missing tag means no analytics call. For the export listener, non-SD/SR users post to the main thread, while SD/SR users call `beginExport` before the worker starts.